The search result screen still refers to endpoint URLs by old constant names, GET_PRODUCTS_URL and ADD_CART_URL. The shared endpoint class now uses camel-case field names, so this screen no longer compiles. It should use the current names so that product search and add-to-cart keep working.

SearchResultActivity builds two requests through OkHttpUtils. One is a GET for the product list, with the params map that includes userid when one exists. The other is a POST that adds an item to the cart, guarded by the isAddingToCart flag. Both take their URL from ApiEndpoints through the upper-case constants GET_PRODUCTS_URL and ADD_CART_URL. Other screens are moving to camel-case fields on ApiEndpoints: bankSmsUrl, storeAfterSaleAddressUrl, agreeExchangeUrl and the like. This screen has to follow, so I point the calls at productsUrl and addCartUrl.

Here it is only a reference rename. The params, the callbacks and the isAddingToCart guard stay as they are. I still need to check in ApiEndpoints that productsUrl and addCartUrl hold the same full URLs as the old constants. The login-scan URLs in another screen now get a "/" added in front of the field, which suggests some new fields may be relative paths. A simple test is to run a search and an add-to-cart and confirm the requested URLs match what they were before.